Renaming an image from its details screen has two problems. The name field is meant to accept only valid name characters and at most 30 characters, but only the length cap takes effect, so other characters get through. Leading or trailing spaces typed around the name also end up in the renamed file, the title and the image model. The rename should keep both input limits and save the trimmed name everywhere, so file names stay clean and consistent.

In the rename dialog, the fragment calls setFilters on the EditText twice. First it passes MediaHelper.NAME_FILTER, then a LengthFilter(30). setFilters replaces the whole filter array, so the second call discards the name filter and only the 30-character cap is enforced. The fix is one setFilters call with both filters in the array, so each edit passes through both. Keeping them in one array also keeps the length cap in place, and the TextWatcher comment relies on that cap being reached. VideosFragment has the same double call in its rename dialog, so I'll fix it the same way there.

The second problem is in the confirm handler. It builds newPath and sets the title and the image name from the raw name, even though a trimmed version of it is available there, probably the one used for validation. I'll use trimmedName in all three places: newPath, binding.textTitle and image.setName. That way the file on disk, the title shown and the model all agree. VideosFragment likewise builds its path from the raw name, so I'll change it there too. The lastIndexOf("/") > 0 guard stays as it is.

A test should pin down three things. A disallowed character typed into the field is rejected. A 31st character is rejected. A name entered with surrounding spaces renames the file to the trimmed name plus the extension, and the title and model show that same trimmed name.